The startup entry points in FigCore, and several neighbouring classes such as MqttCallSite, CreateMqttClient and MqttMessageProcessing, carry needless ceremony. There are single-use boolean locals that only feed an if, a local Consumer lambda that only forwards to CommonUtils.exec, a Future variable set to null and then overwritten, and throwaway locals for a sender and a class lookup. This noise makes short methods harder to read and review. The code should read directly, with behaviour unchanged: same option parsing, same subscriber execution, same broker start and the same returned Future.

In FigCore, the client start path parses the "f" option. It stores parse.hasOption("f") in a boolean, then branches on it to set the configuration file before CreateMqttClient is built. It then wraps CommonUtils.exec in an explicitly typed Consumer<MQTTSubscriber> and passes that to service.forEach. startServer does the same option handling. It also declares a Future initialised to null, assigns it from MQTTBroker.start(), and returns it. None of these intermediates are read twice. None add a useful name either, since the condition says the same thing as the variable.

I'll inline the condition into the if and replace the lambda with the method reference CommonUtils::exec. startServer will return MQTTBroker.start() directly. The java.util.function.Consumer import is then unused and goes too. I could keep the lambda for debugging, but a method reference is the idiomatic form for a pure forward. Evaluation order stays identical: the file is still set before CreateMqttClient is constructed and before MQTTBroker.start. I'll apply the same inlining in the other classes for consistency. That covers the messageArrived and "uuid" clientId checks in CreateMqttClient, the void-return checks in MqttMessageProcessing, and the MQTTSender and lookupClass locals in MqttCallSite.

Since behaviour should not move, tests only need to pin it down. Starting with and without -f should still pick up the config file before construction. Each subscriber returned by create should still reach CommonUtils.exec. startServer should return the broker's Future.